Opening the data visualization UI throws a NullPointerException in two cases. One is a selected element that is adaptable but has no IResource adapter. The other is a table whose database has no named connection. Both cases should fall back to the default visualization project and not crash.

Right now the handler casts the result of getAdapter(IResource.class) and calls getProject() on it straight away. An IAdaptable with no resource adapter returns null there, and that throws. The code that follows already handles project == null by creating a project. So the simplest fix is to keep the adapter result in a local variable and only call getProject() when it is non-null. That way the existing creation path does the rest, and I need no separate error branch.

The project-name logic has the same kind of gap. For an RDBTable, sProjectName comes from the database's first connection. If there is no connection, or it has no name, sProjectName stays null and the later name comparison fails. I'll add a null check after the if/else that assigns "vizProject1", the same default the non-table branch already uses. The stale comments need updating too.

Tests should cover three things. An adaptable with no IResource adapter should get a created project and throw nothing. A table with no connection should get "vizProject1". A table with a named connection should keep its own name.